The connection settings screen handles saved car connection profiles as raw JSON. It reads each profile's name and settings by hand, using the field names "name" and "settings" and the settings keys. That is a second copy of the stored format, next to the profile class itself, and it drifts easily whenever the profile class changes. I want the screen to work with real profile objects throughout: listing, matching the current car, saving and applying. Stored profiles must stay readable, and what the user sees and gets must not change.

Right now ActivityConnectionSettings keeps its saved profiles as a Gson JsonArray. savedProfiles parses the CAR_CONN_PROFILES string, or returns an empty array when the string is blank. Two private helpers, name and setting, then dig into each element. One reads the "name" member. The other reads a "settings" object keyed by ConfigKey.name(). Both return null for missing or JSON-null values. Every caller converts back and forth. showSettings turns the current profile into a JSON tree just to read its name. The profile spinner converts the chosen element back to a CarConnectionProfile. updateConnectionSettings turns the profile into a tree and reads each key out of it, even though the profile already exposes its values.

The cause of the awkwardness is that this file re-implements how a profile is laid out in JSON instead of trusting CarConnectionProfile and its manager. If the field names or the settings shape change, this screen silently breaks. So I want savedProfiles to return a List<CarConnectionProfile> built by CarConnectionProfileManager: fromJson on the stored string, then getAll. After that, callers use getName and get(key) directly. The name and setting helpers can go, and so can the JsonArray, JsonElement, JsonObject and JsonParser imports.

A smaller fix would keep the JSON tree and only tidy the helpers. I prefer parsing once through the manager, because the manager is probably already the place that knows the stored format. Keeping two readers of the same data is exactly the problem.

There are a few edge cases. The old code guarded against a blank string with StringUtils.isBlank. I need to check that the manager's fromJson copes with a blank or null value and leaves getAll empty. If it doesn't, the screen would fail on a first run with no saved profiles. Saving now writes GSON.toJson of the list instead of the JsonArray's toString. Both write the new profile through the same Gson serialization, so the shape of what is stored should stay the same. It is still worth confirming that the manager reads back what this writes.

In getCurrentCarProfile, the car used to be described from the live config: model, the year as an int, and engine. That was compared against strings pulled from the saved JSON. I'll describe both sides the same way, with a small car helper that joins profile.get for CAR_MODEL, CAR_YEAR and CAR_ENGINE. The current profile comes from config.getCurrentCarProfile, so this assumes that profile carries the same car settings as the config. Comparing get(CAR_YEAR) against get(CAR_YEAR) also removes any mismatch between an int and its stored string form. A saved profile with missing values still yields "null" pieces on its side, as before, so it simply won't match.

Behaviour has to stay the same in every path:
- The profile spinner still starts with an empty entry.
- Picking entry n still applies profile n − 1 and refreshes the settings.
- saveCarConnectionProfile still puts the new profile first and drops any other profile whose name equals it, compared with Objects.equals so that null names work.
- updateConnectionSettings still converts each KEYS value by type.

A test should pin these down:
- Save two profiles, then save one again under an existing name. Only one entry with that name remains, and it is first.
- getCurrentCarProfile takes the saved name when model, year and engine match, and otherwise falls back to the car description.
- Choosing a profile in the spinner writes its settings into the config.
- An empty stored value gives a spinner holding just the blank entry.